Event handlers across the app match on bare integers such as 50, 520 and 590. That makes it hard to tell which event a branch handles or which screens it couples, and a typo fails silently. Every post and check should refer to a named event code so intent is readable. Runtime behaviour must not change.

In LoginActivity, onEventComming checks for code 50. When it sees it, it posts a sticky 520 so that a subscriber registering later still gets it, then finishes. Code 590 navigates to yzm_login, and the log line already calls that case LOGIN_IN_YZM. The same numbers recur in other screens: MainActivity and MyFragment handle 50, and ChatH5Fragment listens for 520. Nothing ties those uses together except the matching integer. I'm moving every literal to the named constants in EventCenter.EventCode, namely LOGIN_IN, REFRESH_CHAT and LOGIN_IN_YZM here. I am not adding a new enum, because eventCode is compared as an integer everywhere and an enum would change the event's type across the whole codebase.

The key point is that each constant must hold exactly the value it replaces. If one differs, sticky delivery quietly breaks. For example, if LOGIN_IN and REFRESH_CHAT are not 50 and 520, the chat page never refreshes after login. I need to check the EventCode definitions against each literal. I also need to sweep the remaining files, so that no poster ends up with a constant while its subscriber still uses a number. A test should post LOGIN_IN and assert that a later subscriber receives REFRESH_CHAT, and that LOGIN_IN_YZM still navigates.